On my own profile (Me tab), starred posts that are older than my newest unstarred posts should still appear together in the grid's starred group, not only when they happen to be the most recent ones. They should stay pinned at the top whatever their age.

The profile grid in the Me tab has a starred group, the row at position 1 holding layoutStarBattle. The timeline lists starred posts first. So even when the newest posts are unstarred, the starred ones arrive at the head of the list and should fill that group. What I need to pin down is the case where the starred posts are older than unstarred ones. The existing test only checks that the profile layout sits at position 1, and probably nothing covers post age, so a regression there would pass unnoticed. The grid code still needs a look to confirm how it picks the starred group.

I'll add a test in MyProfileTest. It signs in a fresh user and creates six posts. It stars the first four through the users/timeline/star call, so the two newest stay unstarred. It then opens the Me tab and waits until the adapter holds at least four items and position 1 shows layoutStarBattle. The test asserts that view is VISIBLE and draws a screenshot. I won't assert exact positions for the individual starred posts. How the group lays them out is a rendering detail, and the test should pin only that older starred posts still form the visible group.